On the rank detail screen, each time the detail data arrives again, another page-change handler is attached to the view pager. After several reloads, one swipe fires that handler several times. Swiping should trigger its handling exactly once, however many times the data is refreshed.

Right now, inside the observer that handles the rank detail result, I pick the initial tab and then call binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The observer can fire more than once, probably on refresh or on re-emission after the view is recreated. Nothing ever removes the earlier listeners, so they pile up. onPageSelected then runs once per stacked listener, repeating whatever it does on selection.

My fix is to keep a reference to the listener in a nullable field on the fragment. Before attaching a new one, I remove the old one if it exists. Capturing it with also at the add call keeps the listener body where it is. I prefer this to moving the add out of the observer into view setup, because the listener's behaviour may depend on the data the observer receives. The removal is null-safe, so the first emission is fine. A test should load the data twice, select a page, and check that the selection handling runs exactly once.